When the author of a question long-presses their own question in the ASK list, the delete dialog appears, but the question also opens as if tapped. The long press should only bring up the delete option and should not also trigger the normal row click.

This is the long-click handler in ASKFragment. It checks whether the row's KnowQuestionList userid matches the id parsed from the first field of GameURL.UserLog. For other users it already returns true, which consumes the event. For the owner it stores the row index so onFinish can remove the row after a successful delete, shows the dialog, and then falls through to return false. That false tells the list the long press was not handled, so the ordinary item click also fires and opens the question behind the dialog. The fix is to return true on the owner path as well, and to update the comment so it states that consuming the press keeps the click from also firing.

The outer else, which covers rows that are not KnowQuestionList, still returns false, and I am leaving that alone. A test should long-press the user's own question and check that only the delete dialog appears and no question screen opens. It should also check that long-pressing someone else's question still does nothing visible.